The binding classes for fragment_study_tips and the item layouts are written against an `unnamed` package, through types called BindingComponent and BindingInflater. That package is not part of the standard data-binding library these classes extend via ViewDataBinding. Some related item bindings also reach layouts through a ResourceIds.LayoutRes holder instead of the app's R class. These classes should compile and inflate using only the stock androidx data-binding API, with the same public inflate and bind methods as before. Existing callers and subclasses then keep working, and the project no longer depends on a nonstandard shim.

Right now FragmentStudyTipsBinding extends androidx's ViewDataBinding, but its constructor takes a BindingComponent from `unnamed`. Its static helpers also route through `unnamed.BindingInflater`. Each no-component inflate or bind overload passes BindingInflater.getDefaultComponent() to a second overload. Those second overloads call BindingInflater.inflate with R.layout.fragment_study_tips, or the inherited bind(bindingComponent, view, layoutId), and cast the result. The constructor hands bindingComponent straight to ViewDataBinding's super constructor. That constructor also has an overload taking a plain Object, so these two types do not have to line up for the code to compile. The shim's name is unclear, and it probably just mirrors DataBindingUtil.

The fix is to switch the types to androidx.databinding.DataBindingComponent and the calls to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The argument order stays the same, so the call sites keep their shape. One alternative is to keep the `unnamed` package and make BindingComponent extend DataBindingComponent. I'd rather not, because that keeps a nonstandard layer alive and leaves two names for the same thing. The public method set stays unchanged: the four inflate overloads, the two bind overloads, and the protected constructor with the same view parameters in the same order. Only the component parameter type changes. Any subclass that passes a component into the constructor, or caller that uses the four-argument inflate or the component-taking bind, probably needs its import updated. I still need to check those call sites.

This one file is not enough. LessonTitleItemBinding, LiveCcQaItemBinding, LiveCcFlowerItemBinding, LessonSubjectItemBinding and ItemLessonSubject3Binding all need the same swap. In those, I also replace ResourceIds.LayoutRes.item_* with the matching R.layout.* entries. Those files need an R import that resolves to the right package, which I must verify. Any doc comment that still says the default component comes from BindingInflater, like the one in ItemLessonSubject3Binding, should be reworded. I also need to search the rest of the project for remaining references to the `unnamed` package.

For tests: the first thing to pin down is that the module compiles with the `unnamed` imports gone. Beyond that, inflating fragment_study_tips with a null parent should return a FragmentStudyTipsBinding whose lvNoData, pullRefresh, rvStage and tvHint fields are non-null. Calling bind on a view inflated from that layout should succeed too. A check that bind on a view from a different layout does not quietly return this type would cover the case the cast comment warns about.